Each time a screen sends a network request, the app builds a brand-new Volley request queue and never stops it. Its worker threads and the screen they point to pile up as users log in and navigate. All screens should share one queue.

Right now the login request in LoginActivity calls Volley.newRequestQueue(LoginActivity.this) every time it runs, adds one StringRequest, and drops the queue. Each new queue starts its own dispatcher threads, and nothing ever calls stop on it, so they probably live on and keep the Activity context reachable. EventsActivity, MainActivity, LoginPassActivity and the WorkingDay screens follow the same pattern, so all of them have to change together.

I'll add a small kRequestHelper with a static queue(Context) that builds the queue lazily, once, probably from the application context so no Activity is held. Callers then swap Volley.newRequestQueue for kRequestHelper.queue and drop the Volley import. I won't call stop on each queue after use, because requests are still in flight when the method returns. The timeout and retry policy on this request stays as it is. A test should check that two calls from different Activities return the same queue, and that a login request sent through it still reaches its listener.